Logging on in a browser keeps the session that was already there, so a second user who logs on in the same browser can keep rights left by the previous user, such as sato's admin option reaching server operation. Each logon should start with a clean session. A logon post that lacks the user-type field should also be refused with a clear message.

The logon servlet, norsalio, probably takes the current session and writes the new user's attributes into it. Anything the previous user left there stays. If a general user like sato has an admin option flag, suzuki logging on afterwards in the same browser still carries it. I could clear the attributes I know about, but that would miss any added later. It is cleaner to invalidate the existing session on a successful logon and create a fresh one before setting anything, which also gives a new session id. I have to handle the case where no session exists yet. The post with uid and psw but no user-type value must not break on a null. It should fall into the normal failure page, showing ログオンできませんでした with 認証できません.

For the test, the Browser helper needs a way to read the JSESSIONID cookie. So it keeps a handle on its CookieManager and exposes sessionId(). The test first requests a page so that a session exists, then logs on as sato and checks that the id changed. It then logs on as suzuki in the same browser and expects comonoperation to answer 権限がありません.